The class that holds the process-wide static map of string values by key is named StringCodec, but it encodes and decodes nothing. It is a shared cache. The name misleads anyone reading the profile URL lookup and the profile update code. Rename it to match what it does, keep its behaviour exactly as it is, and update every caller so the project still builds.

The helper is a static HashMap shared by every caller in the process. It offers getValue and putValue, which is a cache and not a codec. In SfsUtils, getProfileUrl returns "" for an empty userName. Otherwise it reads the cached value through getValue and only runs the lookup when that gives nothing. After sending the profile.update extension request, the profile update path calls putValue with the user name and "". That reset looks intended to make the next getProfileUrl fetch again, but the code after the lookup's opening comment still needs a look to confirm it. The javadoc on getProfileUrl names the class too, so it has to change along with the import and both call sites.

I am renaming the type outright to StringCache rather than adding a wrapper or a deprecated alias. An alias would keep the wrong name alive. The class has no behaviour to preserve beyond its two static methods. Every other importer of the old name probably needs the same update, and I should search the project for remaining references. Nothing functional changes, so no new test is strictly needed. An existing or simple test should still show that a value stored with putValue comes back from getValue, and that getProfileUrl returns "" for an empty name.